When a media file is saved to the app's private directory, the final progress event that reports completion arrives without the saved file's URI. Subscribers never learn where the file was written. The completed progress update should carry the resulting URI.

Right now, in the app-private branch of MediaSaver, `progress.uri` is assigned from the return value of `saveStreamToAppPrivateDir`. That assignment only runs after the listener is done. Inside the listener, when `progress.total == value`, it replaces `progress` with `progress.clone()`, sets the value and emits that clone. So the completion event goes out before the call returns and before any URI exists. The later assignment then lands on an object that has already been emitted, and nothing is emitted after it, so the uri never reaches a subscriber.

My plan is to capture the returned uri in a local and skip the emit inside the listener when `progress.total == value`. After the call returns, I set `progress.uri` on the final clone and emit it once, guarded by `emitter.isDisposed`. I keep the clone so the final object stays distinct from the earlier emitted ones. A test should check that the last emitted progress has a non-null uri and that completion is emitted only once, not twice.